The dialog binding for the fingerprint prompt looks up each of its child views through a helper called `ViewBindings.a`, whose name says nothing about what it does and whose argument order (id first, root view second) is unusual. Other binding classes for the same and related layouts are moving to the view-binding library's descriptively named child lookup, which takes the root view first. This class should do the same so all bindings read consistently and the lookup is easy to recognise. Which views are found, and what happens when one is missing or has the wrong type, must not change.

Today this binding checks six children under `rootView`: two `RelativeLayout`s (`finger_dialog_bottom_layout_rl`, `finger_dialog_button_layout_rl`), three `TextView`s (cancel, description, title) and an `ImageView` whose id comes from `com.appsflyer.R.id.icon`, not the app's own `R`. Each lookup goes through `ViewBindings.a(someId, rootView)` and is cast to the expected type. A null result breaks out of the `missingId` block with `id` still set to the failing child. A view of the wrong type makes the cast throw `ClassCastException`. It is unclear what `a` means at a glance, and it takes its arguments as (id, root).

I want every call to go through `ViewBindings.findChildViewById(rootView, id)`, the library's standard child lookup, which takes the root first. Sibling binding classes are getting the same treatment, so all bindings end up with one readable form. I only swap the call and its argument order. The explicit casts, the null checks, the `break missingId` flow, and the order in which ids are assigned and checked all stay exactly as they are, including the library-sourced icon id and the comments about casts and about that id. Unlike some siblings, this file passes the resource id straight into the call instead of the local `id` variable. I keep that style and just put the id in the second slot. Switching to `id` would also work, but it is not what I'm after here.

The easiest mistake is to swap the two arguments only partly. Every call needs the root view first and the id second, or the call will not compile, or, for the sake of clarity, it would read the wrong way round. The icon line matters most because its id comes from another R class. I also need to check that `findChildViewById` is available from the view-binding dependency the project uses and resolves through the same `ViewBindings` import. The other binding classes still using `a` need the same edit, though that is handled elsewhere.

A test should inflate the fingerprint dialog layout and bind it, checking that every field is non-null. It should remove one child and check that the missing-view report names that child's id. It should also give a child id to a view of the wrong type and check that binding still throws `ClassCastException`.